At application start, the woven code reaches LeakCanaryAspect through a shared aspect instance and a fixed advice entry name. The class provides neither, so the after-onCreate hook cannot be found or run and leak watching never starts. LeakCanaryAspect should expose that instance and entry point, as the other aspects in the app are being made to, so pastApplicationOnCreate runs once the application is created.

Right now LeakCanaryAspect has only an empty public constructor, the refWatcher field with getRefWatcher, and pastApplicationOnCreate. The woven callers expect a per-singleton instance with aspectOf and hasAspect, plus a method named ajc$after$com_velvetro_aspects_leakcanary_LeakCanaryAspect$1$6706f76c that takes a JoinPoint.StaticPart. The name is unclear, but it is the one those callers use, so it must match exactly. I will keep the real logic in pastApplicationOnCreate and make that method a thin forwarder to it. Its parameter type probably needs a check so that it accepts a StaticPart.

I am building the instance eagerly in a static initializer rather than lazily inside aspectOf, because that is the same shape I am giving MoPubAspect, ThemesAspect, S3Aspect and InAppAspect. If the constructor throws, I keep the Throwable. aspectOf then raises NoAspectBoundException carrying that cause instead of failing with a null dereference, and hasAspect returns false. A test should check that aspectOf returns the same non-null instance each time and that hasAspect is true. It should also check that calling the forwarder with a StaticPart reaches pastApplicationOnCreate, with its effect observable afterwards, probably through getRefWatcher.